The constructor of PopupRequest is hard to read. Its parameter and local variables carry meaningless names (str, jSONObject, jSONObject2). A reader has to trace which JSON object becomes the "popupParam" body and which becomes "tubeParam", and what the string argument is for. Please make the names describe their roles. The request body sent to the server must not change at all.

Today the constructor takes a boolean and a String. It builds one JSONObject holding firstInstallOpen, requestTimes, shareText (the string argument) and templateVersionCode for "CommercialXifanDialog", and puts it under the "popupParam" body key. It then builds a second JSONObject holding launchType, 1 when the boolean is true and 0 otherwise, and puts it under "tubeParam". The behaviour is fine. The problem is the generic names, so I'll rename things after the data they carry. The string becomes shareText, because that is the only key it feeds. The two locals become popupParam and tubeParam, matching the body keys they are stored under.

I'm keeping the scope to a pure rename. Pulling each object into a helper method, or renaming the boolean, would also be reasonable. But the boolean's meaning only shows through launchType, and I'd rather check what callers pass before choosing a name for it, so z10 stays for now. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. Nothing else in the project should need to change, though a quick search for comments referring to the old names is worthwhile. The JSON keys, the values and the 1/0 mapping stay the same. A test would build the request with true and false and check that both body objects hold exactly the same keys and values as before.